The navigation drawer's parent-category list cannot be built. Its adapter has no way to be given its context, category list, item width and click listener. The new home screen needs that adapter to show the top-level categories and to report which one the user opens.

Right now NavParentCategoryAdapter declares its fields, such as mContext, mArrayList, width, mCallbacks, categoryImageSelected and preeviousPositon, and a Callbacks interface with openCategories. Nothing populates those fields, though. HomeActivity implements NavParentCategoryAdapter.Callbacks and has to create the adapter for the drawer. So the adapter needs a constructor that takes a Context, a List<ParentCategories>, an int width and the Callbacks. I'm doing the same thing for AdapterExpCategories.

In the constructor I also resolve the selected-item background once through ContextCompat.getDrawable with R.drawable.background_gray. That way the binding code doesn't look it up on every row, and ContextCompat covers the API differences. I start preeviousPositon at -1 so that no row shows as selected before the first tap. A test should check two things. First, the adapter reports its item count from the list it was given. Second, no item is highlighted at first, and a tap passes the right selected position to openCategories.